The data manager offers no place for pages to share values during a single app run. Code such as the per-page home data flag helpers needs to store and read such values, but there is nowhere to put them. We want an in-memory shared map on the data manager that lasts only for this run and is not written to preferences.

Today WinnerDataManager holds a WinnerDataCache, a Context and the SharedPreferences named "pref_winner_data", which it commits synchronously. Callers like ControlToolUtils call getDataManager().getShareData() to save and read the "control_home_data_falg_tag" + arePage flag. That method does not exist here, so those calls have nothing to reach. The flag is transient page state, so writing it through SharedPreferences would be the wrong tool and would outlive the run. I am adding a final HashMap<String, Object> field and a getter for it. A plain map fits callers that use put and get: a missing key returns null, and the reader turns that into "-1". I keep it out of the cache and out of the preferences.

The map is not synchronized. That is probably fine if pages touch it from the UI thread, but it still needs a look. A test should pin down three things. First, a flag put for one page reads back as the same string. Second, an unset page yields "-1". Third, nothing is written to the preferences.